Tapping a manufacturer item in the manufacturer tab starts the item page, but that page does not show the item it was opened with. The lists and links pass the item as a parcelable ItemId, while the page still expects the item id as plain text. The page should load and show the tapped item whichever form the id arrives in. The tab's tests should also cover two things: that the opened page really shows the item, and that the story card at the end of the list opens the manufacturer about page and hides the menu.

Today the manufacturer tab test clicks each row type (container and itemContainer). It checks that the started intent targets the item details activity by a hard-coded class name string and carries ItemId("50") under "item_id". It never builds that page, so the test passes even though the page cannot read its own extra. In ItemViewModel, currentItemId() reads savedStateHandle.get<String>("item_id"). When the extra is an ItemId parcelable, that read probably fails at the cast or yields nothing usable, so cachedItem() and the item load get no id.

I'll have currentItemId() read the extra as Any. If it is an ItemId, it returns its value. Otherwise it treats the extra as a nullable String. That keeps any caller that still passes text working. I prefer this to changing every sender back to strings, because ItemId is what the lists and links now send. A missing extra still gives null.

In the test, I'll replace the class-name string with ManufacturerItemDetailsActivity::class.java.name so a rename is caught by the compiler. For each row, I'll build the activity from the opened intent with Robolectric, set it up, and wait until a TextView reads "Snack Box". That pins down that the id actually reaches the page. Then I'll cover the story card. It sits at the end of the list, so I scroll the menu to the last adapter position. Its click is guarded by a safe-click interval that probably blocks a second tap within a second, so I idle the main looper by one second first. Then I wait for the aboutLayout view and click it. The test asserts that ManufacturerAboutActivity is the next started activity and that the menu's visibility is View.INVISIBLE.